Opening a downloaded issue in the reader never reports the issue view to analytics. A publication whose saved reading page is the cover (page 0) is not positioned at that page when the reader opens. The reader should report the issue view once per opening and should honour a saved page of 0, so that the analytics reflect what readers actually open.

Today `PublicationReaderActivity.init()` restores the saved page only when it is greater than 0. A publication whose `getCurrentReadingPage()` is 0 therefore never has `setCurrentPage` called for it. Because the tests now open an issue at page 0 and expect every page turned from the cover to be reported, the lower bound should become `page >= 0`. The upper bound against `getPublicationStore().getPages().size()` stays the same. Nothing in the activity logs the issue view either.

I'll report the view in `onStart` instead of in `init`, since that is where the reader is actually shown. `onStart` runs again every time the activity comes back to the foreground, so a boolean field makes sure the view is logged only once per activity instance. The report goes through `LibraryAnalyticsManager.logIssueView`, using the product identifier and name, and it is skipped when `mPublication` is null or `isPublication()` is false. `logIssueView` probably has to be added to the manager next to the preview logging. A test should open an issue at page 0, swipe twice, and check that the issue view is logged exactly once and that both page turns are reported.